The course page tests also cover the gold-bean exchange, but they do it by building a hand-made intent for CourseActivity (CODE, ITEM_CODE, CLASS_CODE and VIDEO_CODE extras) rather than getting there the way a user does, from the member centre's "兑换课程" list. So the intent the real list sends is never checked. The exchange should be covered in the exchange-course tests, starting from the real entry point. The course page tests should go back to their own scope: introduction, comments and Q&A.

Today CourseActivityTest ends with a private `exchange(classId, lessonId)` helper. It builds an Intent with "CODE" and "ITEM_CODE" set to 1 and the class and lesson ids parsed into "CLASS_CODE" and "VIDEO_CODE". It starts CourseActivity from that intent, goes through `ShadowDialog.getShownDialogs()`, and clicks `R.id.dialog_yes` on any dialog that is still showing. The test `exchangeIsRefusedWhileBeansDoNotCoverIt` runs that helper twice. First it expects a toast starting with "金豆不足" and the "无兑换课程！" message from `MyCourseBuyAction.getExam(0)`. After `giveBeans("xiaoming", 20)` it expects "兑换成功" and "第二课 小溪" in the list. The weak point is that the test writes the intent extras itself. If ConvertCourseAct ever sends different extras, this test would still pass.

I am moving this journey into ExchangeCourseTest. There it opens SlidingActivity, clicks `right_act_convert_course`, starts ConvertCourseAct from the activity that was launched next, waits until `myCourse_list` has offered lessons, clicks the first item, and starts CourseActivity from whatever intent that click produced. The dialog-confirm loop moves over there too. Taking the intent from `getNextStartedActivity()` is the reason for the move: it tests the contract between the list and the course page, not a copy of it. That test can then check the beans balance, the playing title "第一课 春天", and that "第二课 小溪" is the next lesson in the exchange list.

With the helper and the test gone, CourseActivityTest no longer uses Dialog, MyCourseBuyAction, ActivityController or ShadowDialog, so those imports go. The class Javadoc drops the clause about exchanging from the exchange list and just says 课程页：简介、评论、问答. Intent, View, Robolectric, ShadowToast, UserAction and the Backend imports probably stay, since the remaining intro, comment and question tests still use them. I'll check that each remaining import is still referenced.

Coverage to watch: the refused-for-lack-of-beans path ("金豆不足") should not just vanish. I need to confirm that ExchangeCourseTest, or some other test, still covers it through the real list, or add it there. The new successful-exchange test should pin down the "兑换成功" toast, the course page showing the exchanged lesson, the beans balance afterwards, and what the exchange list shows next. CourseActivityTest's remaining tests, such as the paid-only Q&A toast "此功能仅对付费用户开放", must still pass unchanged.